Searching backward with no match limit (a limit of 0) does not work. Instead of collecting every matching record once, the search keeps finding the same record, or keeps circling the buffer when wrap-around is on, and it can hang the caller. Forward unlimited searches have the same circling problem when wrap is enabled. An unlimited search should collect each matching record exactly once, in search order, whichever direction it runs and whether or not wrap is on. It should then report the first match as it does now. This applies to searching by expression, by field text, by numeric value and by bit mask.

Each find method in FindService runs the same loop. It calls FindUtil.find from the current index, appends the result, stops when the count equals getMatchedItemsLimit() or the index is negative, and otherwise sets index++ before searching again. The comment says the increment keeps the same record from being found again, but that only holds for a forward search. When getForward() is false, the next backward search starts one record after the hit, so it probably lands on that same hit again. With a limit of 0 the count check never fires, so nothing ends the loop. There is a second gap. When wrap is on, even a correct step eventually carries the search past the end of the buffer and back to the first match, and the loop would keep collecting the same records again.

The fix has two parts, applied to all four loops: expression, field text, double value and bit mask. First, the step follows the direction: add one going forward, subtract one going backward. Second, I stop as soon as a search returns the index already stored in foundItems[0]. I make that check before appendFoundItem so the repeat is never recorded. It runs only when getFoundCount() is above 0, so the first search is not affected. A negative "no match" index can never equal a real first hit. Matches come back in search order, so wrapping must return to the first one before any other repeat, and checking that single slot is enough. Scanning every collected index for duplicates would cost more for no gain. Forcing wrap off for unlimited searches would quietly override a setting the user chose. The limit check and the negative-index break stay where they are.

I still need to check what FindUtil.find does when a backward step from record 0 passes a start index of -1. It probably returns a negative result, or wraps when wrap is on, and either case ends the loop correctly, but I want to confirm it. I also need to update the javadoc on matchedLimit and on findByExpression so they list wrapping back to the first match as a stop condition and describe the step as going in the search direction.

A test should build a small buffer with alternating values, such as 7, 1, 7, 1. It should search backward from the last record for "7" with a limit of 0. The result should be the first match, 2, and the collected items should be exactly 2 then 0, each once. The test needs a timeout so that a regression shows up as a failure rather than a hang.